The test helpers keep their own copies of the same depth-first view-tree search. OrderSteps has one that finds the action bar's table spinner, and SalesStatisticsTest has one that finds the action mode's menu view. The code is the same apart from the view type. Tests should share one generic lookup so that the next test does not write a third copy.

Today OrderSteps.tableSpinner walks a View recursively. It returns the view if it is a Spinner. Otherwise it descends into each ViewGroup child in order and returns the first non-null result. SalesStatisticsTest.actionMenu does exactly the same for ActionMenuView. The only thing that differs is the type. I'll replace both with one method on Host that takes a Class<T> and uses type.isInstance and type.cast. Host already holds the shared view utilities such as texts, so it is the natural place.

The callers then become Host.find(decorView, Spinner.class) in OrderTest and Host.find(actionModeBar(), ActionMenuView.class) in SalesStatisticsTest. The behaviour should stay the same: depth-first, first match wins, null if nothing is found. The View, ViewGroup and Spinner imports in OrderSteps are no longer needed, and neither is ViewGroup in SalesStatisticsTest. No new test is needed. The existing order and statistics tests still cover the lookup.